The detail screen fetches pictures over the network on the UI thread. This happens both when it caches the poster's avatar and when the user taps download, so the screen freezes while a picture loads. The download button also reports success even when nothing was saved, and the failure message almost never appears. A missing avatar field in the detail response also trips up the code that reads it.

Wanted: picture fetching on this screen no longer blocks the UI. After a download, the toast honestly says either "下载完成" with the location or "下载失败". A response without an avatar is handled quietly.

Right now `cacheImage` builds the full address from `CommonUtils.getFullAppName(this)` plus the picture name and calls `ImageLoader.decodeSampledBitmap` directly. It then saves the bitmap with `saveBitmapSafely`. All of this runs inline on whatever thread called it, which here is the UI thread that handles the detail response. `btnDownloadClick` is worse. It calls `loadDrawableFromUrl` inline and saves the drawable if it is non-null. Then it calls `saveDrawable` a second time with no check, and shows "下载完成" no matter what came back. "下载失败" appears only if something throws, so a null drawable from a failed fetch still reads as success.

The fix is to move the fetch-and-save work off the UI thread. For the avatar cache that is enough. Nothing waits on the result, so a fire-and-forget `Thread` that decodes and saves is the right weight. For the download I also need to report back, so the worker finishes and then posts the toast with `runOnUiThread`. I considered pushing these through the project's `TaskRunner`/`BackgroundTask` path. But that would need a result type and a callback split across classes for what is a single toast. A bare thread matches how I am treating `saveImageToCache` in `PictureLoadCallback`, which has the same synchronous decode on the UI thread.

For the download result, I judge success by whether `CommonUtils.existsInCache(name)` is true after the attempt. I don't use a non-null drawable as the test. That way a failed save also reports "下载失败", and the duplicate unconditional `saveDrawable` call goes away. The lambda-free anonymous classes need final captures: `filePath`, `picname` and `path` become final, and `picName` gets a final copy as `name`. Inside the thread, `this` has to become `DetailActivity.this`. The already-cached branch stays as it is and toasts "图片已下载" right away.

There is a separate bug in the avatar field. `temp.get("User_touxiangBreviaryImg").toString() != null` can never be false. When the key is missing it throws a NullPointerException inside the surrounding try. Checking the map value itself for null makes a missing avatar simply skip caching. Two risks remain. The toast can land after the user leaves the screen, which I think is acceptable for a short message. Two taps in a row can also race, with both fetching the same file; the cache check runs before the thread starts, so it does not prevent that.

Tests need to wait now, since the work is asynchronous. In the pictures test I want to delete the cached `pic2.png` first, so the download really fetches. Then I click download, wait for a toast starting with "下载完成", and assert the file is cached. Next I delete it again, stop the stub server, click again, and wait for exactly "下载失败". That pins down both the off-thread behaviour and the honest failure report that the old code never gave.